When capture probes are designed for a mutation, each mutant probe should be its wild probe's window with only the mutant base changed, so the two can be compared directly. Today a wild probe that starts at the first base of the mutated window is not scored in place. The designer instead scans for the best placement, so the stored mutant probe can start somewhere else than its wild probe. A mutant probe should move only when its wild window does not fit in the mutated window.

In buildMultipleMutantProbes, the demerit for each mutant probe comes from scoreProbe(pos, primerLen) only when pos > 0. Otherwise it is set to 99.9F, and the later check `demerit == 99.9F && !mutantSearch` sends it into a full scan that keeps the lowest-demerit placement. Position 0 is the first base of the mutant's window and a valid start, yet it falls into the scan. There is a second problem: the scan is triggered by the value 99.9F, not by where the probe lies. So a probe that is scored in place and rejected with exactly 99.9F would also be moved, not kept at its wild window.

I will base the decision on position alone, with a flag: ownWindow holds when pos >= 0 and pos + minLength + primerLen <= searchLength. In that case I score in place. Only when the flag is false do I set 99.9F and run the scan, and the scan condition becomes `!ownWindow && !mutantSearch`. The upper bound stops a window that runs past the end of the mutant's range from being scored at a place that does not fit. Scoring always and then checking the result would keep the same confusion between "rejected" and "outside", so I do not do that. A negative pos is still mirrored with Math.abs and then goes to the scan, as before. The rescoring at the chosen placement afterwards stays as it is. I will also update the method's Javadoc.

A test should pair each wild probe (OLIGOTYPE 1) with its mutant (OLIGOTYPE 2, PROBENO + 1). It should check that the mutant has the same start position and the same bases, with the base at the mutation site replaced. It should also require that several such pairs exist.